The ad-repository entity types have been renamed: the cache-type key is now a format type, and the cache min/max settings have a new type. The placement registry still uses the old names, so it no longer compiles. It should follow the new types. For a format with no configured entry, it must keep the same fallback config: cache sizes 2 and 4, a 3000 ms retry delay with increase 2 and at most 4 retries, and concurrency 2.

PlacementRegistry is built from an AdCacheType. It looks up its AdTypeConfig in InitializationDefaults.adRepositoryConfig.adTypeConfigs by comparing each config's adCacheType.toString() with its own. If nothing matches, it builds a fallback AdTypeConfig with empty eager and lazy placement lists and a CacheConfiguration with minSize 2 and maxSize 4. The fallback's RetryPolicy has delayBetweenRetries 3000L, delayIncrease 2 and maxRetries 4, and its Concurrency is 2. The entities package now offers AdFormat and CacheSize. AdRepositoryInitializer and InterstitialAds already use AdFormat, so this class has to follow: the constructor parameter and the import become AdFormat, and the fallback's cache settings become CacheSize.

I keep the toString() comparison as it is rather than changing it to equality. InterstitialAds also matches on toString(), and this change is about the type swap, not about how lookups match. The real risk is in the positional arguments. I write CacheSize(2, 4) and RetryPolicy(3000L, 4, 2), so I still need to check the parameter order of both constructors. The 2 and 4 must land on min and max. For the retry, 4 should be maxRetries and 2 should be delayIncrease, which means the new RetryPolicy probably takes maxRetries second; if it does not, the numbers must swap. Mixing the named retry argument with positional ones only compiles if retry sits in its declared position, so that needs a look too. A test should ask the registry for a format with no matching config and check every fallback field: the sizes, the retry delay, the increase, the maximum retries and the concurrency. It should also check that a configured format still resolves to its own config.